The test helper that taps a view as a finger does only sends a down and an up event to the centre of the view's on-screen area. It never checks that the view actually receives the touch. If a drawer, overlay or other view covers that point, the tap goes to whatever is on top. The test then carries on as though the intended view was tapped, and it fails later with a confusing error, or it passes for the wrong reason. The helper should fail right away, with a clear message, when the touch doesn't reach the target view or anything inside it.

Today `click` in `PageHost` asserts that the view is shown and has a global visible rect. It then sends ACTION_DOWN and ACTION_UP at the centre of that rect through `view.rootView.dispatchTouchEvent` and idles the main looper. The visible-rect check only means the view lies within its window's bounds. It says nothing about what sits on top at that point. Hit-testing in the root's dispatch decides which child gets the event, and that can be a sibling drawn over the target. Nothing records where the touch ends up.

I need to learn whether the down event reached the view or one of its descendants. Dispatch runs a view's OnTouchListener before its own onTouchEvent, so a temporary listener on each view in the subtree will see the touch if hit-testing routes it there. The catch is that the app may already have set touch listeners, and replacing them would change behaviour during the tap. So before wrapping, I read each view's existing listener. View keeps it in `mListenerInfo.mOnTouchListener` and has no getter, which means I have to use reflection. The wrapper marks the touch as reached on ACTION_DOWN and then delegates to the original listener, returning false when there is none. That keeps the original consumption semantics. In a `finally` block I put every original listener back, including null, so the views are left as they were even if dispatch throws.

One edge case is that a listener does not run for a disabled view. In that case `reached` stays false and the assertion fires. That probably is wrong for a real finger too. An intercepting parent inside the subtree still counts, because it has its own wrapper. Collecting the subtree recursively is fine for test-sized hierarchies. The assertion comes after the listeners are restored and before the looper idles. Its message names the view and the rect, so a failing test points at the overlap.

Nothing else in the file needs to change. A test should pin down two cases: a plain visible button still clicks, with its click listener firing, and a button covered by a sibling makes `click` fail. A third case should check that a view with its own touch listener keeps that listener, and sees the events, after the tap.